On the forgot-password screen, the reset request is silently never sent if encoding the password or verification code fails, and the user gets no feedback. Form values should be encoded the same way as on the registration screen, so both screens behave identically.

Right now the reset body is built inside a try block. The password and verifycode are passed through URLEncoder.encode with "UTF-8", and a catch on UnsupportedEncodingException simply returns. In practice UTF-8 is always available, so that branch is dead. If it ever ran, though, the method would quietly skip the request. RegisterActivity has its own private encodeField that wraps the same call but throws a RuntimeException instead. So each screen has its own boilerplate and each handles failure differently.

I'd rather not keep adding per-activity copies. Both screens will call one shared encodeFormValue on NewAddressActivity, so the rule lives in one place. That means dropping the try/catch here, deleting encodeField in RegisterActivity, and removing the now-unused URLEncoder and UnsupportedEncodingException imports in both files. I still need to check how the shared helper handles a null value, since URLEncoder.encode would not accept one. A test should pin the exact body string for a password and code containing spaces, '&', '=' and non-ASCII characters.